The transport invite list shows stale content when rows are scrolled and reused. A row whose price or expected-cost fields were hidden for one item stays hidden for a later item that does have values. A row's highlighted or selected look also carries over from whichever invite last used it, so a row can look selected when that invite isn't. Each row should always reflect only its own item's values and selection state.

In the adapter's convert logic, when the item has no line price, `im_totalLinePrice` and `tx_totalLinePrice` are set gone. The else branch only sets the text and never makes them visible again. The same is true of `im_totalExpectCost` and `tx_totalExpectCost`. Because BaseQuickAdapter recycles holders, a view hidden for one item stays hidden for the next. The selection visuals have the same problem. The `layout` click handler toggles `item.selected`, but binding never sets the row background or the `R.id.selected` indicator from that flag. A recycled row therefore keeps whatever look it had before.

The fix is to make binding fully set these properties on every pass. Each else branch sets the two views back to not gone. Before the click handler is attached, binding sets the layout background to `bk_blue_corner_solid` or `bk_white_corner4` and the selected indicator to `br_select` or `br_unselect`, based on `item.selected`. I prefer this to clearing state in a recycle callback because it keeps everything in one place. I still need to check that the click handler refreshes the row, since the new visuals only update on rebind. A test should scroll a list that mixes items with and without prices, and selected with unselected items, and confirm each row matches its own data.